On the main screen, pressing Back on the Category tab closes or leaves the activity even after navigating deeper inside its embedded web page. The Home tab already steps back one page in its web view. The Category tab should behave the same way, returning to the previous page before the app exits.

Right now `onKeyDown` in `MainActivity` only intercepts `KEYCODE_BACK` when `currentFragment` is a `HomeFragment` whose `webview` can go back. Any other tab, including `CategoryFragment`, falls through to `super.onKeyDown`, so its web history is ignored. I'll resolve a WebView first: the Home fragment's `webview` field, or for `CategoryFragment` the view found by `R.id.webview` inside the fragment's root view, otherwise null. Then one shared check calls `canGoBack`/`goBack`. I look the Category web view up by id rather than adding a public field to that fragment, which keeps this to one file. Still, `getView()` could be null if the fragment's view isn't created yet, so that needs a look.

The test should pin down both tabs. Load the Home tab, navigate, press Back, and assert the URL returned and the activity isn't finishing. Then click the second tab, run pending transactions, and do the same on the Category web view, found through fragment tag "tab1".